The sea product image list adapter, like several sibling adapters, loads thumbnails through a chain of calls with short, unclear names, and converts dp to pixels through a helper whose name differs from file to file. This makes the code hard to read and risky to change. The adapter should use the image loader's readable API and one consistent dp-to-pixel helper. Rendering must stay the same: same margins, same caching, same placeholder and error image.

In convert, the adapter sets the image's margins by item index. Even indexes get 20 dp left, 10 dp top and 5 dp right. Odd indexes get 5, 10 and 20. Each value goes through DensityUtils.dip2px. It then loads item.getThumb() with g.v(context).t(...).h(b_2.ALL).H(...).C(...).l(...). I read that chain as: get a request manager, load the URL, cache everything on disk, set the placeholder, set the error drawable, and load into the img_seaProduct ImageView. Both drawables are index_placeholder_pic. I'll write the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...), keeping each step in order so behaviour doesn't change. I'll keep context rather than switching to mContext, since other paths may build the adapter with a different context.

For sizes, some adapters use dip2px and others dp2px. I'm moving them all to DensityUtils.dpToPx so there is one name. Before removing the old helpers, I still need to confirm that dpToPx rounds the same way, or the 50 dp row width that SeaFoodListAdapter subtracts could drift by a pixel. The same change has to be made in the sibling adapters: PlaySeaItemAdapter, FamousListAdapter and ScrollImageListAdapter, where the unnamed transform becomes CenterCrop. A test should check that even and odd items get the mirrored pixel margins, and that the request uses full disk caching with the shared placeholder and error drawable.